When a user cancels the untrusted-certificate prompt during login, the client treats it as an ordinary socket failure. It goes on retrying instead of stopping, and the login window does not come back. Cancelling should end the login cleanly and return the user to the login window.

In the connect thread's catch block, a failure to create the socket is reported and logged. After that the login is abandoned, through `this.connection.abort(session, e.toString())`, only when `this.aborted` is set. Any other exception falls through to the retry path. A refused certificate prompt surfaces as an exception from the SSL socket, so it gets retried. The handshake also probably has to run inside the connect for that exception to appear here at all, which is why `ConnectionCore` now calls `startHandshake()` right after `connect`. I widen the condition to also accept `CertificateTrustException.isMismatchFailure(e)`, so the user's "Cancel" is final. Matching on a specific failure is better than stopping on every SSL error, because transient errors should still retry.

The abort path itself also has to change. `DefaultConnectionHandler.abort(sessionId, reason)` should show the main window again. The internal `abort()` and `shutdown` go through a private `end` so they don't reopen it. A test should log in to the stub server over TLS, click Cancel on `UntrustedConnectionDialog`, and then assert that the login window is showing.